The expenditure/income fragment forces each company's purchase and sale total through an explicit float cast before storing it on the group detail. With the group detail money setters being reworked alongside, that cast is noise or gets in the way. The totals should be passed straight through.

Right now, for each company the fragment adds up a running total in temM and then calls setPurChaseMoney((float)temM) or setSaleMoney((float)temM) on the group detail. In the sale path, temM is already assigned through (float)DoubleUtil.sum(...), so it is probably a float already and the cast does nothing. The group detail's money setters are changing in other files, probably taking a wider or different numeric type. A leftover narrowing cast at the call site would either be redundant or quietly cut the value down to float for no reason. So I drop the cast and pass temM directly, and let the setter's parameter type decide.

This does not change how temM itself is added up. The accumulation still goes through a float cast, so these call sites gain no precision. I need to check that every setPurChaseMoney and setSaleMoney caller still compiles against the new signatures, and that the getters used for display handle the new type. A test should pin down that a company's stored purchase and sale totals equal the summed detail amounts.